The H5 login JSAPI handlers, iOA_getUserInfo among them, get their JSON serializer from a separate SharedConfiguration accessor, while other JS code uses AppLaunchSampler's shared instance. All of them should use one shared serializer, so that JSON sent to and parsed from H5 pages behaves the same everywhere.

Right now UserInfoJsHandler builds a GetUserInfoResult from userInfoBean's userId and userName. It serializes that through SharedConfiguration.getSharedConfig().toJson, logs the string and passes it to resultCallback.onResult. CallThirdPartyLoginHandler uses the same accessor for both fromJson and toJson. OnNetworkStatusChange already goes through AppLaunchSampler.getSharedConfig(), and I am also switching its call to the readable toJson name. Having two entry points to what should be one serializer invites drift in how fields and nulls are handled. I could keep SharedConfiguration as a thin forwarder, but pointing every caller straight at AppLaunchSampler leaves one place to configure. Whether SharedConfiguration can then go away, and whether anything else still calls it, still needs a look.

The JSON the H5 page receives must not change. I still need to check that AppLaunchSampler's instance is set up the same way as the old one, especially for the empty or missing userId and userName that a fresh UserInfoBean gives after logout. A test should compare the iOA_getUserInfo output for a logged-in user and for a logged-out one. It should also check that CallThirdPartyLoginParam still parses, and that invalid JSON still gets the "params invalid" answer.